Home-screen tests each build the home page by hand. They wait only until the grid has some items, and those items can be menus cached by an earlier run rather than the menus the test just served. The home tests should instead open the home page the same way every time and tap the menu they actually served, so that results are trustworthy.

At present homeWith in HomeRulesTest does all the setup itself. It serves a HOMEPAGE_INFO body wrapping the given menu, opens MainActivity with "from"="welcome", and waits up to 5000 ms until the grid adapter has items. Then it taps item 0. HomeJobsTest has almost the same code. The weak point is that a non-empty grid does not prove the served menus were loaded. A cached menu from an earlier run also fills the grid, so the tap can land on the wrong item. A shared helper in HomeHost now fixes this. It waits until a new allInfo request has been made and has a response, then lets the grid settle before checking it is non-empty.

homeWith should therefore call HomeHost.home with the menu wrapped in brackets, since the helper expects a JSON array. It then taps item 0. The helper probably makes the Intent, the await and the assertNotNull calls in this file unnecessary, so their imports need a look. Tests should confirm that the tapped item is the one the test served, not a leftover.